In SectionViewHolder, the two image fields are called `firstIcon` and `secondIcon`. The names say nothing about what they show. One holds the section icon (`section_icon`) and the other the trailing arrow (`section_arrow`). Anyone reading `bindSection`, where each field gets a dark or light drawable depending on the theme, has to go back to the constructor to work out which is which. Please rename the fields so each says what it displays. This is a pure readability cleanup, so runtime behaviour and visuals must not change.

Right now the holder looks up two ImageViews by `IdRes.section_icon` and `IdRes.section_arrow` and stores them as `firstIcon` and `secondIcon`. In `bindSection` it reads the theme name from `firstIcon`'s context. When that name equals "DARK", ignoring case, it sets `ic_section_dark` and `ic_section_arrow_dark`. Otherwise it sets the light variants. Because the field names only say where each view sits, the pairing of `ic_section_arrow_*` with `secondIcon` is easy to get wrong when someone edits the theme branches.

I'll rename the fields to `iconView` and `arrowView`, matching the resource IDs they are bound to and the `titleView`/`countView` convention already used in the class. That is clearer than adding comments to the old names, which would still read as ordinal positions. Every use changes with the rename: the declarations, the two `findViewById` assignments, the context lookup passed to `ColorUtils.getThemeName`, and the four `setImageDrawable` calls. The theme comparison, the drawable resource choices and the view IDs all stay exactly as they are.

The fields are private, so no other class can reference them and nothing outside this file should need to change. I'll still search the project for the old names in case some reflection-based or test code touches them, though that seems unlikely. I'm deliberately leaving the deprecated `getDrawable(int)` calls alone, because swapping them would mix a behaviour-adjacent change into a rename. Tests mainly need to confirm that a dark theme still puts the dark icon and dark arrow on the correct views, and that any other theme name or null falls through to the light ones.